A list that holds encoded raw elements is needed. Adding elements should store copies, so later changes to the caller's objects do not leak in. Cloning the list should give a fully independent copy. A read-only list should refuse additions, so shared structures cannot be corrupted by aliasing.

I plan a small base list over a backing `src` list. `wrap` turns a stored `RawElement` into what callers see, a `WrappedEntry`, and `unwrap` does the reverse on the way in. Because `AbstractList.addAll` and `add(Object)` both end up in `add(int, Object)`, overriding that one method lets me apply the `readOnly` check and the unwrapping in one place. A read-only list then throws `UnsupportedOperationException` on `addAll` without any extra code.

The concrete cloneable list should deep-copy in `unwrap`, using `RawElement.clone`, which also copies the byte array and handles a null `value`. Its `clone` should build a new backing list of cloned elements rather than share `src`. `CloneNotSupportedException` is checked, so `unwrap` probably has to rethrow it unchecked. The test should pin down four things. The size is right after `addAll`. Changing the caller's element afterward leaves the stored byte alone. Changing the original after cloning leaves the copy alone. A read-only list rejects `addAll`.